The wallet tests do not check two things a user sees and relies on. On the "my coupons" list, they never confirm that a coupon states its spending threshold (a 100-yuan coupon should read "满100元可用"). After a VIP is bought from the balance, they never check that the VIP centre shows the right expiry date, or that buying a second plan extends the membership rather than resetting it. Expiry dates and coupon conditions are what users see and complain about, so the tests should hold them in place.

The coupon test now opens MyCouponActivity and only asserts that the list holds one item. The VIP test buys a plan from the balance and then checks three things: the VIP flag on the server, the VIP flag in PrefManager, and the 20 yuan left in the balance. Nothing looks at what the screens say. So a coupon whose requirement text never got filled in would pass, and so would a VIP centre that shows the wrong date. Worst, a repeat purchase that overwrites the expiry instead of adding to it would pass too.

For the coupon, I take the first child from the existing listOf helper and assert that tvRequirement reads "满100元可用". For the VIP, the plan already bought seems to run three months. I compute today plus three months as yyyy-MM-dd and open VipCenterActivity. Then I wait until tvTime reads that date followed by "到期". I use waitFor rather than an immediate assertion because the centre probably loads its data asynchronously. Next I top up 30 yuan with addMoney and call my/buyVip for vipId 1 at price 30. I add one more month to the same Calendar and assert that getVipValidPeriod on the server equals the new date. For the second purchase I check the server instead of the screen, which avoids another screen round trip and pins down the stacking rule itself. The date format needs a SimpleDateFormat import.

There are edge cases. The dates come from Calendar.getInstance(), so the test depends on the device time zone agreeing with the server's idea of today. A run near midnight could also flake. Adding months to month-end dates follows Calendar's clamping, so the server should clamp the same way; that still needs a look. The gold purchase that follows spends 6 yuan. The extra 30 yuan gets spent on the second plan, so the balance in front of the gold purchase matches what it was before. That should leave the gold steps working as they did, but I should confirm it.